The snapshot loader that restores a player's saved game is hard to follow and maintain. It works with snapshot, contents and stream objects whose type and method names are unclear (for example `A0()` and `O0()`), so the open-read-deserialize path can't be checked by reading it. The save path in the base game activity is being moved to the Play Games snapshot types at the same time, so I want the loading side expressed in those same terms. Behaviour should stay exactly as it is: open the named snapshot, read its bytes, and treat an empty snapshot as a new player with default progress.

Today the loader opens the snapshot through `SnapshotsClient.d(api.b(new c.d.a.c.i.i.k(api, snapshotName, true, 3)))`. It attaches a failure listener and then continues on the main thread. In the continuation it takes `task.getResult().a()` as an opaque snapshot object and calls `A0()` to get its contents. It casts those contents to another unclear type and calls `O0()` to get the byte array. If that array is empty, it posts a `GameLoadedTask` carrying the callback's default `gameObject`. Nothing is wrong with the flow. The problem is that none of these names say what they are, so anyone reading the code has to take on trust that `A0()` returns contents and `O0()` reads them fully.

I'm retyping the task, the continuation generics and the local variables to `Snapshot`, `SnapshotContents` and `SnapshotContentsEntity`, and calling `getSnapshotContents()` and `readFully()`. I keep the cast from the contents interface to the entity class because the full-read method is used on the entity, as the old cast already required. Dropping the cast would change what is being called rather than just naming it. The client and API handles keep their current unclear types for now. Retyping those would reach into how the open call is built, and that is not what I'm after here. The empty-array branch, the `ClassNotFoundException` declaration and the surrounding try block stay the same.

This has to agree with the save path in `BaseGameActivity`, which is moving to the same types and now refers to `isClosed()` in its comment. Both sides open the same snapshot through `SnapshotsClient.a_2<Snapshot>`, and any other file still using the old generic parameter probably needs the same retyping to compile. A test should check two things. First, a brand-new player with an empty snapshot still gets default progress. Second, an object saved and then loaded comes back equal.